In the GPA calculator, calculating with a total credit load of zero shows a meaningless result in the GPA dialog instead of a GPA of zero. The screen should also release the course-list database it opens rather than leaving it open. Both are needed for reliable, leak-free behaviour.

Right now the final GPA is creditxGradeSum2 divided by creditSum2. Both are Doubles, so a zero credit sum gives NaN or Infinity, and that goes straight into the "Your GPA" dialog. I'll guard the division and report 0.0 when creditSum2 is zero. A zero total credit load means nothing is graded, so zero is the sensible answer. Throwing or printing a message would break the existing dialog flow.

Separately, database_calls builds a fresh GPACourseListDBHelper every time it runs and never closes the previous one. The activity also never closes the helper when it goes away. I'll close any existing helper before creating a new one, and close it in onDestroy before calling super. LoadCourseActivity gets the same onDestroy treatment.

Tests should check that zero credits gives GPA 0 and that reloading courses still works after repeated database_calls.